In the forced notification, tapping the second action (the one built on intent2) does nothing useful, because its target is handled as a broadcast rather than an activity. That tap should reach its receiver, just as the switch action reaches its activity, so the notification's controls actually work.

Right now both pending intents in this method come from PendingIntent.getActivity, with the same request code TYPE_4 and FLAG_UPDATE_CURRENT. That suits pendingSwitchIntent, which opens an activity. But contentIntent2 wraps intent2, and intent2 is meant for a broadcast receiver. Firing it through getActivity asks the system to start an activity, so the receiver never gets the tap. Creating contentIntent2 with PendingIntent.getBroadcast fixes the delivery. Because a broadcast PendingIntent is a different kind from an activity one, it no longer shares a slot with pendingSwitchIntent even though both use TYPE_4, so FLAG_UPDATE_CURRENT won't make one overwrite the other.

I still need to check how intent2 is built. It should target the receiver explicitly, or carry an action the receiver filters on, and that receiver should be registered in the manifest or at runtime. A test should tap the second action and confirm the receiver runs and no activity starts. It should also confirm the switch action still opens its activity and brings along the current package list.